CountdownState still gets the screen height and bottom margin from the old app.util.Display and LayoutMetrics holders. Other code now reads these from App and ScreenMetrics, so the countdown start position should come from there too. Its fields should also line up with the names other code uses.

Right now reset() sets startY to Display.height minus half of LayoutMetrics.getBottomMargin(). That is half a bottom margin above the display bottom, and the comment gives the example of 1920 and 100 producing 1870. The controller now reads App.screenHeight and sets ScreenMetrics.bottomMargin to seven eighths of the left margin. GameplayState already calls ScreenMetrics.getBottomMargin() for its row height and reads timer.ready and startY on this class. So I switch the import to core.App and compute startY from App.screenHeight and ScreenMetrics.getBottomMargin(). I keep the same formula and the same comment, so the result is unchanged as long as the two sources hold the same values.

The tickCount and duration fields get renamed to minX and maxX, probably because callers expect a horizontal range. I still need to check every reader of the old names. A test should check that startY after reset() equals screenHeight minus half the bottom margin, with integer division. It should also check that delay is 2000, started is true, timer.elapsed is 0 and timer.ready is false.